The reward ad callback still routes its null check on the activity through a project-local helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use the same runtime check, with no change in behaviour, so the helper layer can be retired consistently.

In the reward-shown handler of RewardAdCallback, the code picks a toast text depending on whether RewardProgressDialog2 reports its flag as set. It then null-checks the activity field through NullChecks.checkExpression before passing it to ToastHelper.show. The files around this one, including RewardProgressDialog2, AgreementDialogFragment and RewardView, are switching from the core helpers to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. Leaving this class on NullChecks would keep a dependency on a wrapper that is being phased out.

The direct counterpart is Intrinsics.checkNotNullExpressionValue. It takes the same value and message and throws if the value is null. I am keeping the StringDecoder message argument as it is, not reading it or replacing it. The only other thing to change here is the import. A test should confirm that a non-null activity still produces the toast. It should also confirm that the show-mode switch that follows still runs as before.